The strip views expose a method called `clearSelection` that does not clear any selection. It resets the view to the first strip and repaints. Callers such as sort, collapse and view toggles read as if they discard the user's selection, which misleads anyone maintaining the code. Please give the operation a name that matches what it actually does.

Going by its doc comment, `clearSelection` in ScheduleView scrolls back to the first strip and repaints. The body sets `firstVisibleIndex` to 0 and marks `repaintPending`. The sibling view's override also sets `firstVisibleIndex` to 0 and is documented as leaving things untouched. Neither version deselects anything, yet callers like `removeCurrentArea`, `applyViewValue` and the sort handler in the abstract base make it look as if they drop the selection. I'm renaming rather than adding real selection-clearing, because the behaviour is what callers want and only the name is wrong. I don't want a thin alias either, since that would keep the misleading name alive.

The method is abstract in the base class, so the rename has to land there and in every override and call site at once. That means ScheduleView, the other view with its day-break actions, and the base sort path. Any remaining subclass or external caller still needs a search, because a missed override would simply fail to compile. Behaviour should not change. A test should pin down that after sorting or collapsing, the view sits at index 0 and schedules a repaint.